The reminder editor's category spinner does not reflect the domains the merchant actually has. When the domain list is synced for a merchant, the reminder categories should come from those synced domains, together with the bill-payment style categories (Postpaid, Electricity, DTH, Datacard, Gas, Water, Laundry), instead of a fixed or stale list. The sync should also store merchant settings such as the user idle time and each domain's suggestions. Users creating reminders should see categories that match what the merchant offers.

Running the domain updater service with a merchant id ("key-bradevik") probably already fetches the merchant's domains. The sync result should end up in DomainsRepository: three domains, one named "Cab" whose suggestions are "Book a cab" and "Track my ride" in that order. It should also write the idle time into AppConfig as "niki-sdk-userIdleTime", 120000 ms for this merchant. How much of that persistence exists today needs a look. What is clearly missing is the link to reminders. The reminder activity's category spinner should read the synced domains, or the "niki-sdk-reminder_subdomain_list" config derived from them, and not its own list.

The test clears "niki-sdk-reminder_subdomain_list" before the sync so the spinner cannot lean on a cached value. I intend the sync to fill in the category source, probably that config key, and NikiReminderActivity to build its adapter from it when it is created. The expected order is "Cab" first, then Postpaid, Electricity, DTH, Datacard, Gas, Water, Laundry. So the reminder list carries only the reminder-eligible synced domains, and of the three domains just Cab seems to count here, followed by the bill categories. The filtering rule needs care, and the order of entries must be stable.

The service does its work off the main thread, so the test idles every looper until the repository holds three domains. Then it checks the idle time, the Cab suggestions and the spinner's exact item list. The editor also needs a spinner with the id reminderCategorySpinner in its layout.